The device manager's static register helper still goes through a separate remote-device service singleton and an older registry API. The rest of the client now reaches the registry through the shared `DeviceManager2` instance, so the two paths can drift and the code no longer lines up with the current registry methods. Register should use the same shared registry as everything else. Separately, `getDownloadBitMask` calls an unrelated helper and should not.

Today `DeviceManager.register` casts `RemoteDeviceService.getInstance(context).getRegistry()` to `RemoteDeviceRegistry`. It then calls `getProxy` and `registerProxy` on it. The registry has moved to `get`, `register` and `unregister`, and other callers such as the multi-link teardown already get it from `DeviceManager2`. So I switch the lookup to `DeviceManager2.getOrCreate(context).getRegistry()` and use the renamed methods. That way a proxy registered here is the same one those callers see and later remove. I keep the cast rather than typing the registry differently, because the multi-link code casts the same way. The three branches stay as they are: create and register when nothing is there, return the existing `DeviceManager`, and throw when the registered proxy is some other type.

In `getDownloadBitMask`, the capability lookup is wrapped in `android.support.v4.media.session.CapabilityCheck.check`. It is unclear why that helper is there, and it sits in an unrelated package. I keep the `getCapability(DownloadCapability.class)` call but drop the wrapper, and the method still returns -1L. The interface's `getCapability` is now generic, which probably needs a look in other implementers.

A test should pin down these cases:
- two `register` calls with one MAC address return the same instance;
- an entry made through register is visible through `DeviceManager2`'s registry;
- a foreign proxy type still causes the throw;
- `getDownloadBitMask` returns -1L.